The shared modules this web view screen depends on have changed their interfaces. These include analytics reporting, the URL-loading helper, the header widget, the battery monitor and the article-exit report. The screen no longer lines up with them.

It should build against the current interfaces again and behave exactly as before:
- the same three load-error events with the same parameters,
- the same URL loading on first open and on SSL retry,
- the same back-button handling in the header,
- the same article time report,
- the same battery-finish marker on destroy.

No user-visible change is intended. This is a sweep across several screens.

Today the activity calls `EventReporter.reportEventWithParams(event = ..., params = ...)` in three private helpers: `reportWebError`, `reportHttpError` and `reportSslError`. It loads pages through a `loadUrlWithParams(webview, targetPath)` helper that takes the web view as its first argument, both at the end of setup and from the SSL retry button. It reaches the header's back icon as `chHeader.iv_left`. It passes `timeSpent` to the article report in two places, on back and in the other exit path. On destroy it tags the battery record with `activityName = "WebViewActivity"`. Each of these has been reshaped in the shared code, so the call sites have to follow.

The analytics entry point is now probably a top-level function in the analytics package, taking `eventName` rather than `event`. I import `analytics.reportEventWithParams` and call it directly. I keep the event names and the param maps untouched. That includes the inconsistent key styles: `error_code` in one event, `errorCode` and `errorMessage` in another. Backend dashboards key on those strings, so renaming them here would silently break reporting. The existing `EventReporter` import may still be used elsewhere in the file, so I leave it alone and check that separately.

URL loading becomes an extension call on the web view, `mBinding.webview.loadUrlWithParams(targetPath)`. I could keep a local wrapper with the old two-argument shape to minimise churn. However, the sibling screens in the same sweep are moving straight to the new API, for example the real-name screen switching to property setters and `install`. A wrapper would just be a second spelling of the same thing. Both call sites, initial load and SSL retry, must change together, or the retry path will diverge from the first load.

The remaining renames are mechanical but need care:
- The article report parameter becomes `duration`, still fed from `getElapsedLoadTime()`. Both call sites need it, or one exit path stops compiling.
- The battery extra field becomes `finishPage`. The value stays `"WebViewActivity"`, so existing battery aggregation still groups this screen the same way.
- The header's left icon is now exposed as `iconView`. The click body stays the same: read-receipt report, then go back in the web view history if possible, otherwise exit with the article report.

I should confirm that `iconView` is really the same back affordance and not some other icon on the header. I should also confirm that `description as? String` still behaves as before. That cast is untouched, but it yields null for non-String CharSequences.

A test should pin down the externally visible behaviour across the rename:
- Each of the three error paths emits its original event name with its original keys.
- The SSL retry reloads `targetPath` with the same parameters as the first load.
- Tapping the header back icon navigates web history when `canGoBack()` is true.
- The article report receives the elapsed time under the new name.
- `onDestroy` calls `batteryFinish` with the page name `"WebViewActivity"`.